The UI helpers can be called two ways: as extension functions, and as free-function wrappers that take the Context, Activity or View as an argument. Screens mix the two styles, which is noisy and inconsistent. Every caller should use one calling style, the extension one, and the duplicate wrapper layer should go away.

In the helpers file, each of paintChrome, pressAnim, dialogTheme, dp and dayTypes now exists as an extension function. Each also has a one-line top-level wrapper, kept apart by a @JvmName, that only forwards to the extension. BaseActivity calls paintChrome(this) in onCreate and dialogTheme(this) when it builds the save-before-leaving dialog. Inside an Activity, the receiver form paintChrome() and dialogTheme() resolves to the same extensions. I am dropping the wrappers rather than the extensions because the extensions read naturally inside activities and views, and most call sites can then drop an explicit argument.

Removing the wrappers breaks every caller that still passes the receiver as an argument. So MainActivity and Updates have to change too. Inside an apply block on a View, pressAnim() takes the View as its receiver. In Updates, which is an object, the receiver has to be written out, as act.dp(24) or act.dialogTheme(). The s(ctx, …) calls move the same way, so that wrapper probably goes as well, and other files still need a sweep. Nothing here should change behaviour. The checks are that the project compiles and that the save dialog and window chrome look the same as before.